The preferences class still has a rough surface that makes it harder to read and maintain. The lazy holder for the first-open flag is a raw type, so every read needs a cast. Setter parameters carry one-letter names like b, i and z. The local in the first-open consumer is just v. The comment explaining why INSTANCE must be declared first names the wrong receiver of delegate()'s argument. I want this class cleaned up to match the other files getting the same treatment, with clear names, typed generics, no pointless casts and an accurate comment. Behaviour must not change.

Right now AppPrefs keeps firstOpenLazy as a raw Lazy built from FirstOpenReset.INSTANCE, and consumeAppFirstOpen casts its getValue() result to Boolean. The setters setAppFirstOpenValue, setReaderFileOpenTime and setMainAutoScan take parameters named b, i and z. FirstOpenReset.consumeFirstOpen reads the stored flag into a local v, clears it when it is true, and returns it. The comment over INSTANCE says delegate() passes INSTANCE to PreferenceUtils. The correct target is PreferenceBase.getPreferences, so the comment points readers to the wrong place when they try to see why ordering matters.

None of this is a functional bug. It is readability debt, and it matches what I am fixing elsewhere: typed Lazy fields in BookInfoStore, CrashReporter and EventReporter, and better local names in ReadReceiver. I am giving firstOpenLazy the type Lazy<Boolean> so the cast in consumeAppFirstOpen can go. The return then unboxes automatically, which is the same thing the cast-and-unbox did before. I am renaming the parameters to value, count and enabled, and the local to firstOpen. I am also correcting the comment while keeping its point: static fields initialize in textual order, so INSTANCE has to come before the delegated properties. That ordering rule still holds, and I am not moving any declarations.

I am leaving the delegated property fields and their properties[n] indices alone. The comment in setAppFirstOpenValue says each accessor's index must match its field's position in the properties array, so touching the indices here would risk a silent mismatch. vpnHasPermission and the other ReadWriteProperty fields stay raw. Typing them would need a closer look at what bool() and the other helpers return, and that is out of scope. The empty line inside consumeFirstOpen's if block is harmless, and I am leaving it.

Callers see no difference. Parameter names are not part of the Java call signature, and the public method names stay the same. Existing tests should pin down the behaviour that has to survive. The first call to consumeAppFirstOpen after a fresh install should return true, later calls should return that same cached value, and plain reads of the stored flag should return false. setReaderFileOpenTime and setMainAutoScan should still round-trip through their getters. ReadReceiver already calls getReaderFileOpenTime and setReaderFileOpenTime, and it should keep compiling unchanged apart from its own local renames.